The carrier login code passes bare numeric literals to Android APIs. SharedPreferences are opened with mode 0 and toasts get duration 1. The confirm dialog listener even carries a comment explaining that 1 means a long toast, and it casts the resource id to int for no reason. Readers have to know the framework's numeric values to follow what the code does. I want these calls written with the framework's named constants, so the intent is readable without such comments. The behaviour must stay exactly the same: the same preference files, the same keys, and the same long toast.

In ConfirmDialogListener, the branch that stores the manually entered card number opens "tw.com.quaderix.invoice" with getSharedPreferences(..., 0). At the end it shows R.string.carrier_login_loggingin with Toast.makeText(..., (int) R.string..., 1). A comment above that call exists only to explain what the 1 means. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Nothing is broken; the literals just hide intent. The same pattern appears in LoginClickListener, CarrierLoginTask, CarrierLoginFragment, the settings sound and vibrate listeners, and LogoutConfirmListener. I want the cleanup to be consistent across all of them and not limited to one file.

I will replace each literal with its constant and import android.content.Context where it is missing. I will drop the redundant (int) cast, since R.string fields are already int and the cast only adds noise. I will also delete the duration comment, because Toast.LENGTH_LONG says the same thing. In CarrierLoginFragment, setVisibility(0) becomes View.VISIBLE for the same reason. I will not refactor the repeated preference-file name strings into a shared constant here. That is a larger change, and it would mix a behavioural-neutral rename with structural work.

Because the constants have the same values as the literals, nothing observable changes. The preference files "tw.com.quaderix.invoice" and "tw.com.quaderix.invoice.sdk" keep their names and keys, and toasts stay long. The remaining risk is a missing import, which the compiler catches. A test can pin down that the confirm path still writes settings_carrier_cardno and the encoded validno and mobile values to the same file, and still shows a long toast.